The shared MVVM fragment base classes now expose the layout resource, the view-model class and the view model itself as Kotlin properties instead of getter methods. As a result, HomeFragment no longer compiles against them. It still overrides getLayout() and getViewModelClass() and calls getViewModel(). The fragment needs to build and behave as before: same layout, same view model, same scroll-state and dialog handling.

HomeFragment extends CommonRefreshMvvmFragment and supplies its layout and view-model class by overriding getLayout() and getViewModelClass(). It reaches the view model through getViewModel() in two places. One is the RecyclerView scroll listener that pushes newState into the view model's newState. The other is onVisible, which calls getHomeDialog when an activity is attached. Sibling fragments such as RankListFragment, CashFragment and ShopHomeFragment are moving to overriding val layout and val viewModelClass. That tells me the base class now declares these as abstract properties, so overriding the old functions here would fail to compile.

The same reasoning applies to the view model. Accessing it as a viewModel property is the consistent move, so I'll use getter-backed overrides rather than stored vals, which keeps the value-per-access behaviour identical. The null-safe calls stay, because viewModel is still nullable. I'll probably also want to check that no other subclass in the module still uses the function form. A reasonable check is that the fragment compiles and inflates fragment_home, and that scrolling still updates newState in HomeViewModel.